EpisodeLovesObserver calls the integer it receives "lovesAmount" and passes it to GiveToEpisodeLoves as an amount. The value is really an episode identifier. The name is misleading for anyone reading or maintaining the loves flow. It should be named for what it holds, and behaviour should stay the same.

Today EpisodeLovesObserver takes an EpisodesActivity and an int, and stores the int as lovesAmount. In onChanged it casts the emitted object to LovesResponse and does nothing else with it. It then calls loadUserPlanData with a new GiveToEpisodeLoves built from the activity and that stored int. The comment stresses that the value from construction is forwarded, not anything from the response. Everything downstream treats the int as the id of the episode being loved, so "amount" leads readers to think a quantity of loves is being passed. I am renaming the field, the constructor parameter and the local to episodeId, and rewording the comment to match. The runtime behaviour is unchanged.

The related Observer classes are also getting their onChanged parameters renamed to neutral names like value and media. Their old names, unlockedState, exclusiveState and mediaLiveData, described the wrong thing. Here I keep the parameter name unlockResult and touch only the int's naming. Because this is a pure rename, no test needs new behaviour. An existing test, if one exists, should still confirm that the constructor int reaches GiveToEpisodeLoves unchanged. Call sites that build this observer are worth a quick look to confirm they really pass an episode id.